On the home tab, tapping a row in the community news list or the activity list opens screens that differ from the ones the rest of the app uses for the same content. A news category row should open the list of news in that category. An activity row should open the activity detail screen that the community tab's activities section leads to, with the activity's type, id, sign-up status and title. Users should get the same screens and behaviour whichever way they reach the content.

Right now the two item-click handlers in FmMain behave like this. A tap on information row n, where n is greater than 0, starts CommunityInformationDetailActivity with the entry's getInfoType() under that class's INFO_TYPE key. A tap on activity row n starts CommunityActivityDetailActivity with type, id, sign-up status and title under that class's constants. The rows are offset by one because position 0 is the title row that the list adapters draw. Everywhere else, FmMyCenter and FmCommunity are being pointed at the app's main screens, so these two taps are the remaining leftovers. Each one leads into a parallel screen, probably a duplicate.

I'm pointing the information tap at CommunityInfoListActivity. The row stands for a news category, not a single article, so what it should pass is the type id, under "InfoTypeId". The activity tap goes to SQHDDetailActivity with "ActivityType", "ActivityId", "SignUpStatus" and "ActivityTitle". I'm using plain string keys because I expect that is what those screens read. I still need to confirm each key's spelling and extra type against the target's getXxxExtra calls. A wrong key or a mismatched type would silently give a default value and not crash.

The guards stay exactly as they are: the list must be non-empty and the position must be greater than 0, and the entry is still taken from index position-1. A test should check three things. A tap on row n opens the new screen with the fields of entry n-1. A tap on the title row opens nothing. An empty list opens nothing. It should also check that the receiving screen gets the values it expects.